Across the mappers, GraphQL responses are typed as `o8.f`, a name that tells a reader nothing. We want them to use a readable, descriptively named response type instead. Behaviour must not change, and every mapper that consumes such responses should be updated consistently.

Today ZenvaLixMapper implements Function<o8.f<ZenvaLixPageQuery.Data>, ContentPlayable.ZenvaLix>, and apply takes the same opaque type. It calls response.checkErrors() and then walks from the data down to the fragment, throwing IllegalStateException on a null at any level. The other mappers (ArtistTopTracksMapper, ArtistOverviewMapper, MyTracksMapper, LayoutPageItemMapper and the rest) take o8.f<*>. They read members like c, d and a() and use the extensions checkErrors and cacheTimeMillis. I will reference the response as app.graphql2.QueryResponse everywhere. I will not wrap it in an adapter, because that would add a conversion layer with no gain. ZenvaLixMapper keeps its concrete type argument and is not widened to a star projection.

Only the type name changes. The short member names c, d and a() stay as they are here. The checkErrors and cacheTimeMillis extensions and the call sites that pass these mappers to Rx probably need a look so they resolve against the same type. A compile plus the existing mapper tests should confirm that error and null handling are unchanged.